Scripted phone sessions cannot reach the app's QR-code scanning screen in any useful way. The simulated phone has no camera, a camera preview never gets a surface to draw on, and no script action can hold a code in front of the lens. We need a `scan <text>` action that shows the scanner a QR code of that text and reports when no camera is taking pictures. Related gaps need fixing too. Reopening a singleTop or singleTask screen stacks a second copy instead of reusing the running one. Tapping a notification that was built without an intent crashes the session instead of doing nothing.

Today the launch code resolves the component and then always starts a fresh activity controller. The only exception is FLAG_ACTIVITY_CLEAR_TASK, which empties the stack first. The manifest's launch mode is never read. A scanner or a notification that sends the user back to a singleTop or singleTask screen therefore ends up with two instances, and the running one never gets onNewIntent. I will read launchMode from the package manager, and fall back to LAUNCH_MULTIPLE if the activity info is missing. Then I search the stack from the top for a live instance of the same class, skipping any that are finishing. singleTask and singleInstance reuse it wherever it is. singleTop reuses it only when it is the top entry. CLEAR_TASK keeps its present meaning, so these cases are excluded from reuse.

When an instance is reused, everything above it is paused, stopped and destroyed. If it was the visible top and the app is not in the background, it only pauses before the new intent arrives. Otherwise it goes through restart and start. In both cases it then gets newIntent and resume. The background flag is cleared, and the usual "(screen: …)" line is printed so scripts read the same output either way.

Robolectric reports no cameras, so a scanner that looks for a back camera probably finds nothing. I will register one back-facing camera at index 0 with orientation 90, which is how phone sensors are usually mounted. That way any rotation logic in the scanner runs on realistic input. A camera preview drawn into a TextureView also never becomes available, because Robolectric gives it no SurfaceTexture. The scanner therefore never calls startPreview. I will handle this in browse, since that pass already visits views for web views. A TextureView that is shown, has a width above 0, has a surface-texture listener, and is not yet available gets a new SurfaceTexture, and the listener is told it is available at the view's size. The check for "not available" keeps this to a single call per view.

For the frames themselves I add a Camera shadow, PhoneCamera. It captures the scanner's setOneShotPreviewCallback request and, when asked, fills a frame in NV21 at the preview size. The luma plane is white and the chroma plane is neutral 128. The code is drawn dark in a centred square two fifths of the shorter side wide. The frame goes to the waiting callback only if the camera is still previewing and has not been released. I chose the one-shot route over pushing frames on a timer because barcode scanners usually request one frame at a time, and answering exactly that request keeps the decoding deterministic. The shadow probably still has to be registered with the Robolectric configuration; I need to check where the other shadows are declared.

The scan action encodes the text with ZXing's QRCodeWriter at its minimum size. It then tries up to 50 times, settling 0.1 seconds between tries, because the scanner may not have asked for a frame yet. If no request ever arrives, the action prints "(no camera is taking pictures)" instead of failing silently.

Separately, tapping a notification calls contentIntent.send() without checking for null, so a notification built without an intent throws. It should print "(the notification opens nothing)" instead. The messaging test's notification has no intent, so a tap there pins this behaviour. Tests should also show that scanning a code on the scanner screen reaches the app's handling of that text, and that scanning with no scanner open reports that no camera is taking pictures. A reopened singleTop or singleTask screen should keep a single instance and receive the new intent.